A few spots in the Control class are needlessly verbose. One dialog listener spells out its fully qualified type name even though the simple name is already used nearby. Three path getters store their result in a local variable only to return it on the next line. This should read cleaner, with no change in behaviour.

The negative button's listener is written as android.content.DialogInterface.OnClickListener, while its onClick takes a plain DialogInterface parameter. That means the simple name already resolves in this file, and the long form is just noise. The same kind of clutter shows up in three methods: the MP4 path method, getDBPath and getExternalStorageDirectory. Each builds a string into a temporary (strPath or path) and returns it on the following line. I am inlining those expressions straight into the return statements. I am deliberately not touching the string building itself. The concatenation with "/Jalvatro/MP4/" and strID stays as is, and so does the missing trailing slash in getExternalStorageDirectory. The existing comments document both behaviours, so they remain accurate.

Nothing outside this file needs to change. The method signatures and return values are identical, so Unity-side callers are unaffected. There are no edge cases to worry about: null strID and similar inputs behave exactly as before. A test would only need to confirm that each getter still returns the same path string for a given input, and that the cancel button still dismisses the dialog and sends "quit".